Our base JSON request class has a `setHeaders` method, but whatever is passed to it is never sent as HTTP headers. For GET requests it is URL-encoded and appended to the URL as query parameters. Every API class calls it to pass things like phone numbers, user ids and paging values, so the name misleads readers and invites misuse. The name should say what the method actually does, with no change in behaviour.

Right now `JsonRequest` keeps a private map named `headers`, filled through `setHeaders`. The only place it is read is `getUrl`. When the method is `Method.GET` and the map is non-null, `getUrl` builds the URL as `super.getUrl()`, then "?", then each key, "=", and the value encoded with `URLEncoder` as UTF-8. As far as the lines in this class go, the map never reaches the request headers. Callers such as `LoginActionApi` even have doc comments saying the phone number goes through this method "rather than a body," which shows the name is already confusing people. I'm renaming the field and setter to `queryParams` and `setQueryParams` and keeping the logic exactly as it is.

I'm renaming instead of keeping a deprecated `setHeaders` alias, because an alias would keep the misleading name around. Every caller has to move in the same step: `LoginActionApi`, `UserActionApi`, `AnnouncementListRequest`, `BillApi`, `WalletActionApi`, `BannerSortApi`, `SystemTaskActionApi`, `SignTaskActionApi`, `TaskActionApi`, and any others, plus the doc comments that name the method. Some callers still name their local maps `headers`. That is cosmetic and can wait. A test should check that a GET with params gives the same encoded URL as before, and that a null map leaves the URL unchanged.